Stepping a policy rule up or down currently moves it past whatever rule sits next to it in the overall order, even when that neighbour belongs to a different scope. It should instead move relative to the nearest rule of its own scope, passing over rules of other scopes in between, so reordering within one scope behaves as users expect.

As I read it, changePolicyRulePriority now swaps the rule's ordering number with its immediate neighbour in the global list, whatever that neighbour's scope. The existing unit test relies on this: it creates an unscoped "global" rule and expects a DECREASE on the scoped rule to swap the two. With scopes interleaved, for example a tenant rule sitting between two cluster rules, stepping a cluster rule up only swaps it with the tenant rule. Its position among its own cluster rules stays the same, which looks to the user like the step did nothing.

I plan to make the swap look for the nearest rule in the requested direction that shares the moving rule's scope, and leave the rules of other scopes in between where they are. The unit test then has to create its second rule with rule.getScope(), so it becomes a same-scope neighbour. The test should still expect "second" first, then "scratch-policies" with ordering number 2. The browser test should check that "p" steps up past the tenant rule and lands above "b". I still need to decide what happens when no same-scope neighbour exists. Probably it should be a no-op, the same as the current behaviour at either end of the list.